On the artist list screen, going to another screen and coming back loads and appends another page of results, even though the user never scrolled. Failed requests show an "Error" toast but leave the loading indicator spinning. Returning should keep the list as it was, and a failure should clear the spinner.

Right now `onResume` calls `loadData()` every time the activity resumes. `loadData()` fetches the page after the current offset and appends it, so each return from another screen adds a page. Pagination is already meant to be driven by scrolling to the footer, so the resume call should only handle the first page. I'll guard it with `albumlistItems.isEmpty()`. That is simpler than tracking a "first resume" flag, and it also retries on the next resume if the first load returned nothing or failed.

In the request callback's `onError`, only a toast is shown. The progress indicator is never hidden, so I'll add `showProgress(false)` there. A test should check that resuming with items already present adds nothing, that resuming with an empty list fetches once, and that the progress indicator is hidden after an error.